Nothing checks that selecting the Rewards tab in the main screen actually shows the partners' rewards screen with a created view. If that wiring breaks, users land on an empty or wrong tab without notice. The app-start tests should catch this.

The existing tests in AppStartTest cover startup, for example that the launcher intent resolves to DwApp. None of them drive the main activity past launch into a tab. I want a test that starts from a returning install using AppTestEnv.returningInstall, builds the activity that AppTestEnv.launch points at, and asks it to show "RewardsFragment" through showFragment. The activity class comes from the intent's component name, so I load it by name and cast it to a DwApp subclass rather than hard-coding it. That keeps the test aligned with whatever the launch helper returns.

Fragment transactions are probably committed asynchronously, so I idle the main looper before inspecting anything. The assertion is that exactly one NewRewardFragment is among supportFragmentManager.fragments and that its view is non-null. That pins down the mapping from the tag to that class, which I should confirm in showFragment. Using single() also fails loudly if the fragment is added twice.